When an import error report for a summary list contains nomenclature errors, those errors never reach the user. The existing comment even says that a list whose only errors were nomenclature lines is reported as "Elenco correttamente acquisito", and that the compacted nomenclature message is never printed. Separately, the routine that strips detail headers can throw when a line is shorter than sixteen characters after trimming. The report should list the nomenclature error with the other errors, should not claim success when one is present, and should handle header lines of any length.

Right now `compattaErroreNomenclature()` runs before the check for an empty report. It pulls the nomenclature lines out of the detail vectors and leaves a single summary in `errNomenclatura`. The emptiness test only adds up the sizes of `vdettaglio[0..3]`, `vfrontespizio` and `vgenerico`. So when every error was a nomenclature error, all those vectors can end up empty, and the report prints "Elenco correttamente acquisito." That is wrong. Nothing in this class ever appends `errNomenclatura` to the output, so even when other errors exist the nomenclature problem is silently dropped.

My fix is to treat `errNomenclatura` as a real error in both places. The success branch should be taken only when all the vectors are empty and `errNomenclatura` is null. In the error branch I print it right after the frontespizio block, at the same `iind + 4` indentation used by `vectorToString` for `vfrontespizio`, followed by a line break. I considered leaving the nomenclature lines in the vectors instead of compacting them, but compaction into one message is clearly intended. Printing the compacted string is the smaller and more faithful change. The comment above the `compattaErroreNomenclature()` call also needs updating, because it currently states the old behaviour.

While working in the removal loop, I saw that the header check does `trim().substring(0, 16).equals("Dettaglio numero")` on the lines at i-1 and i. The comment says those lines must be at least 16 characters after trim, or substring throws out of `toString`. Any shorter line, such as a short message left behind after a nomenclature line is removed, would raise StringIndexOutOfBoundsException. `startsWith("Dettaglio numero")` gives the same answer for long lines, simply returns false for short ones, and needs no length guard. The `i == vs.size()` branch stays as it is, and the comment should now say lines may be of any length.

Tests should cover four cases. First, a list whose only errors are nomenclature lines no longer reports success and shows the nomenclature message. Second, a list with both nomenclature and other errors shows both. Third, a list with no errors still prints "Elenco correttamente acquisito." Fourth, a vector where a line next to a removed element is shorter than sixteen characters after trim does not throw, and headers are still removed correctly when followed by another header or by the end of the list. I should also check that `errNomenclatura` is reset between lists, since a stale value would now show up in the output. That depends on how `compattaErroreNomenclature()` initialises it, which I still need to look at.